The popup fragment chooses its error title and description by switching on bare numeric status codes such as 401, 404 and 504, plus an unexplained -4. Readers can't tell what each case means, and the values could drift from the codes the networking layer actually reports. The popup should use the same named status values the web layer defines, without changing which message appears for which error.

The switch in BelsatroPopupFragment maps each status code to title and description strings. One group (401, 403, 408, 504, -4) gets only the generic error title. Another (-1, 400, 500) adds a "content download failed" description. A third (410, 404) shows "content download failed" with "content does not exist." I only know the HTTP meanings of these numbers by memory. The -4 is the worst, because nothing here says it means a socket timeout. The networking class OkWeb probably already exposes these values as named constants (UNAUTHORIZED, FORBIDDEN, REQUEST_TIMEOUT, GATEWAY_TIMEOUT, SOCKET_TIMEOUT, BAD_REQUEST, INTERNAL_SERVER_ERROR, GONE, NOT_FOUND), so I'll import OkWeb and refer to those rather than declaring new constants locally. Local copies would only give the two places another chance to disagree.

Java case labels have to be compile-time constants, so I still need to confirm that each OkWeb field is static final with a constant initializer. I also need to check that each one really equals the number it replaces, including SOCKET_TIMEOUT being -4. The -1 case stays literal because I'm not sure OkWeb has a matching name, and I don't want to guess at one. A test should feed each code to the popup and confirm the title and description match what they are today.